The values a metric records per SLA target can leak into another pair's history. Histories are identified by joining the metric reference and the target as text, so two different pairs can render the same and share values. Each distinct metric and target pair should keep its own history, and equal pairs should always share one, so results over past values are right.

Right now SortedMetrics.record builds its history key by joining Reference.toExternalString(metricRef), a "|" separator and the target's toString. That ties identity to text. Any pair where a "|" inside the metric string or the target text shifts the boundary, or where two different targets print the same, collides and merges histories. If SLATargetReference's toString is not value-based, equal targets could instead split into separate histories. I'd rather drop string encoding altogether than pick a better separator or escape it. So I key the map with a two-element list, Arrays.asList of the external string and the target itself. List equality and hashing then compare each part separately.

This leans on SLATargetReference having sensible equals and hashCode, which I still need to check. Targets must also not be mutated after use as keys. A null target stays workable, since list hashing accepts null. Nothing outside the history map's type and record needs to change, plus the Arrays import. A test should cover two pairs whose old joined strings collide and check their histories stay separate. It should also cover two equal but distinct target instances and check they share one history.